Many modelling dialogs set their window background with a bare `new ColorDrawable(0)` or `0x00000000`, plus comments explaining that 0 means transparent. The intent should be readable at a glance, and spelled the same way in every dialog, without a comment to decode a magic number.

In `Dialog_Modelling_TouchHead`, `setContentLayout` calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))` twice, before and after `setGravity(Gravity.FILL)`. A comment explains that a colour of 0 is fully transparent. The behaviour is correct, but the literal hides the intent. Other dialogs already mix `0`, `0x00000000` and `Color.TRANSPARENT`, sometimes within one method. I replace each literal with `Color.TRANSPARENT`. I prefer it to a local constant or a helper because it is the platform's own name for that value, so nothing new is introduced.

`Color.TRANSPARENT` is 0, so rendering, gravity and the `MATCH_PARENT` layout stay exactly the same. I rewrite both calls here and shorten the comment so it no longer explains the number. The same replacement applies to the other modelling dialogs. Several of them need an `android.graphics.Color` import, and this file's imports still need a check. Since nothing observable changes, the useful check is simply that everything compiles.